In the row-filling routine of the monthly balance transition screen, the local variable that holds a row's balance is called `arand`. The name says nothing about what it holds, so anyone reading or maintaining the code has to work out from context that it is the displayed balance. Please give it a name that says it is the balance, matching the Japanese-romanized naming used nearby (such as `txtKishuZandaka_Ary`). Behaviour must not change.

The routine declares `long arand = 0` next to `zan`, `zan2` and `zan3`. It uses it in two places. In one block it takes the opening balance from `getTaishakuKn(item.m_isKarikata, item.m_kingaku[0][1])`. In the other it takes the cumulative balance from `getTaishakuKn(item.m_isKarikata, getRuikei(item))`. Each time it rounds with `unt1kRound` when `IsYenTani0` is false, then writes it through `formatKingaku(..., true)` into `txtKishuZandaka_Ary[rowsIndex]`. So it always holds the balance shown in that text box. `arand` is unclear as a name. `zandaka` (balance) fits the comments (期首残高の残高, 累計の残高) and the target field name.

I'm renaming it to `zandaka` everywhere it appears: the declaration, the two assignments, the two rounding reassignments and the two `setText` calls. I keep it as one shared variable rather than splitting it into separate opening and cumulative variables, because both uses write the same box. Splitting would only add noise to a pure rename. I need to check that no other local or field named `zandaka` is in scope and would clash or be shadowed. Since the variable is local, no other file is affected. Nothing new needs a test. The existing screen output for balance rows, in both yen-unit modes, should stay identical.